The binding classes in app.ui.binding extend a base class named b1.o_2, and their docs refer to opaque method names like A() and G(). There is also no easy way to inflate one from a layout. Callers should get readable base-class and method names, plus a simple way to inflate each binding from its layout with a LayoutInflater.

CalendarItemBaseBinding extends b1.o_2. Its javadoc on item says CalendarItemRowBinding reads it on each A() pass. That name tells a reader nothing. The same base is used by ConfirmBarBinding, LanbeRaBinding, CategoryItemBinding, SwipeItemBinding and SubTaskBinding. In SubTaskBinding I am renaming the base to binding.BindingMapper and its members to readable names: I → mapBindings, P → setRootTag, G → invalidateAll, L → requestRebind, A → executeBindings. So here I switch the superclass to binding.BindingMapper and update the comment to say executeBindings().

I also want callers to stop building these bindings by hand. Each class gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout. For this class that is R.layout.import_external_calendar_item_list_layout. A one-argument overload passes null and false. This matches the per-class factory convention rather than one central lookup. The layout-to-class pairing is the main risk. A test should inflate the layout and check that the result is a CalendarItemBaseBinding with checkBox and titleText set. Any remaining references to b1.o_2 elsewhere still need updating.